Events are split between two app-level event wrappers, MsgEvent and APPMsgEvent. Some places post or register through one and some through the other, and GroupInfoActivity even registers through one and unregisters through the other. Everything should go through the single APPMsgEvent wrapper so that subscribers reliably get and release their events.

In MoreFragment the subscriber method onEventMainThread takes a MsgEvent, and it reacts to "MSG_LOAD_CONTACTS_INFO" by updating the loading text. RTXMsgEvent posts "MSG_SEND_MSG_TO_RTX" as a MsgEvent, and RTXMsgSendService registers through MsgEvent. GroupInfoActivity registers via MsgEvent but unregisters via APPMsgEvent, and a comment there notes that both calls must hit the same bus. Because EventBus dispatches by parameter type, a handler typed to MsgEvent probably won't receive an APPMsgEvent post. So every producer and consumer of an op needs to agree on one class. I'm standardizing on APPMsgEvent because GroupInfoActivity already imports it.

For MoreFragment the work is swapping the import and the handler's parameter type. The op check and the parsing of "currentsavedate" stay the same. I still need to check that whoever posts "MSG_LOAD_CONTACTS_INFO" now posts an APPMsgEvent. If it doesn't, the progress text stops updating. I also need to confirm that MoreFragment registers through the same bus.

The other files change in step: the service's register, unregister and handler, the RTX post, and GroupInfoActivity's register, while the now-stale comment by its unregister goes away. A test should post APPMsgEvent("MSG_LOAD_CONTACTS_INFO") and check that the fragment's text updates. It should also check that the service receives "MSG_SEND_MSG_TO_RTX".